The test screen helper can list pending timers, but it cannot tell one timer from another. As a result, a test cannot tell its own timer apart from one that an earlier test left running on the main looper. Tests need to see each pending timer together with its time until the next tick, so they can assert on the right timer.

The Screen helper in these tests already exposes a `timers` view of what is scheduled, plus lookups like `images()` that read test tags from the semantics nodes. In a shared JVM under Robolectric, an earlier test can leave a skip.foundation.Timer posted on the main looper. A plain list then mixes those timers with the current test's. Keying each timer's Runnable to the delay until it fires lets a test pick out the timer it started by its interval or remaining time.

The MessageQueue has no public way to walk its pending messages. So I reflect on its `mMessages` head, reading it while synchronized on the queue, and follow each Message's `next` field. For each message I keep the ones whose callback class name starts with skip.foundation.Timer and subtract `uptimeMillis` from `getWhen()`. An empty queue gives an empty map. I should probably check how the existing `timers` finds its entries, so the two helpers agree on what counts as a timer.